The image loader's loading indicator behaves backwards: it hides when an image starts loading and appears when a load fails, so users see a stuck spinner after errors and none while waiting. It should show while loading and hide on success or failure.

In the ImageViewTarget that ImageLoaderImpl passes to into(), onLoadStarted calls callback.onHideLoading() and onLoadFailed calls callback.onShowLoading(). The comment above them describes that same pairing, so the calls were written as intended, but the intent itself is inverted. Nothing ever shows the indicator at the start, and a failed load leaves it visible with nothing to clear it. The fix is to make onLoadStarted call onShowLoading and onLoadFailed call onHideLoading, keeping the null checks on callback and the super calls in place.

The comment also has to change, since it documents the wrong pairing. It says a successful load hides the indicator. I should confirm that the success callback, probably onResourceReady, really calls onHideLoading, so every path ends hidden. A test should check three cases with a mock callback: start then success, and start then failure, each give show then hide, and a null callback raises no error.